The store search map code refers to the Maps SDK through unclear short names such as h_2, c_2, e_2 and single-letter methods like e, k or a. Nobody can tell at a glance which call moves the camera, which one registers a listener, or which callback fires when the map is ready. That makes the large store map, the small preview map and the info window bubble hard to review and risky to change. The code should use the SDK's documented class and method names throughout, with the map behaving exactly as it does today.

The large map fragment extends a class named h_2 and implements e_2, c_2.e_2 and c_2.b_2. Its map field is typed c_2, and every interaction with the map goes through one-letter methods. The logic itself is readable. fitCameraToStores uses the default location at map_initial_scale when no stores have coordinates. It centres on the single point at that scale when there is one store. Otherwise it builds bounds from up to three points, padded by store_search_large_map_padding truncated to int. The camera move is wrapped in a try, and on IllegalStateException it registers a one-time loaded callback that retries the same update. The names around that logic tell me nothing, so the goal is a mechanical rename to the documented SDK names while leaving control flow untouched.

The mapping I use comes from usage and signatures. h_2 is the fragment we call getMapAsync on, so it becomes SupportMapFragment. e_2 has the single ready callback, so it becomes OnMapReadyCallback. c_2 becomes GoogleMap, and its nested e_2 and b_2 become OnMarkerClickListener and OnInfoWindowClickListener. a_2 is a CameraUpdate and b_2 is CameraUpdateFactory. The two factory calls need care. b_2.c takes a LatLng and a float zoom, so it maps to newLatLngZoom. b_2.b takes bounds and an int padding, so it maps to newLatLngBounds. On the map object, e maps to moveCamera, j to setOnMapLoadedCallback, a to addMarker, f to setInfoWindowAdapter, g to setMyLocationEnabled, and k and h to the marker and info window listener setters. d maps to getUiSettings. In onCreate, k(this) maps to getMapAsync(this).

I could instead put a thin wrapper over the short names and leave them underneath. That would hide the problem rather than remove it, and it would add a layer every future reader has to learn. Renaming in place keeps the code shaped like every Maps sample.

Most of this rename is guarded by @Override. If I pair a with onMarkerClick and c with onInfoWindowClick wrongly, or miss onMapReady, the build fails instead of silently dropping a click. The unguarded risk is the calls on the map, where a swapped moveCamera and animate call, or two swapped listener setters, would still compile. So I match each by parameter type and by the surrounding comments. I am unsure about the two UiSettings calls, settings.c(true) and settings.d(true). The comment only says they enable UI controls, and I do not want to guess which toggles they are, so I leave them as they are. They still need a look afterwards.

The rest has to move together. StoreSearchController holds a map of the same type and hands out the ready callback for the small map. It adds markers and moves the camera with newLatLngZoom on the first store position or the default position. StoreInfoWindowAdapter implements the info window interface. StoreSearchTest declares its map variables and helper return types as c_2, so those change to GoogleMap. The test also calls getMap, getMarkers and clickMarker on the map objects, and how those resolve probably depends on the test setup, which I should check before relying on it.

The test should pin down behaviour that a wrong mapping would break. The small map shows one marker per store in the list, and tapping one opens the large map screen. The large map shows the same number of markers. The camera bounds enclose the first three stores. It would also help to cover the single-store and no-store cases, which should centre at the initial scale rather than fit bounds.